The shared library has moved the socket protocol classes out of com.ixralin.ProtocolSDK into com.ixralin.protocol, and SmartAppliance out of com.ixralin.bean into com.ixralin.device. This activity still imports the old paths, so the app fails to compile until it follows the new packages.

This activity imports HYSmartSocket from com.ixralin.ProtocolSDK.honyar and SmartAppliance from com.ixralin.bean. Those packages are being renamed: the protocol classes go under com.ixralin.protocol, keeping the honyar subpackage, and SmartAppliance goes to com.ixralin.device. Once the old packages are gone, the two imports no longer resolve and the build breaks. Nothing here suggests the classes themselves change, so I only point the imports at the new locations. The FentaLiaSDK ResponseMethod and ResponseObject imports, the wheel view imports and the app's own classes keep their current paths.

The same rename touches many other activities, sensor beans and helpers, and they need the same change in step, including CommonCode, HYTimer, LivingRoom and KitchenSensor. The test that matters is a clean build, plus a search for any leftover reference to com.ixralin.ProtocolSDK or com.ixralin.bean, including string-based ones that the compiler would not catch.